The image details tab picks its data from the diff source through an accessor whose name says it hands back a spider configuration. What it actually tells the tab is which side of a crawl comparison is being viewed. The name misleads anyone reading the link lookups, the row building, the export dialog or the selected-tab info panel. The tab should read clearly as "data for the side being viewed", with no change in which crawl the user's context menus, rows and exports come from.

Today ImageDetailsTab calls `source.getSpiderConfig()` in five places. Two are lambdas that resolve links for the context menu and the table columns. The others are the supplier passed to `TabSpec.ofPrimary` in `getSelectedTab`, the argument to `SerpExportState.show` in `openExportDialog`, and the lookup in `toRow`. In every case but the `getSelectedTab` supplier, the value goes straight into `results.lookupData`, `results.getData` or the export. So it works as a key that chooses which crawl's data to read. Calling it a spider config hides that. The source's accessor is probably being renamed to `getDiffSide()` along with the wider naming cleanup in the connectors and providers, and every call site here has to follow.

I keep the structure exactly as it is and only switch the accessor. The comment above the first lambda matters: the lookup is resolved on each call against the current source, so a context-menu lookup follows the crawl being viewed, not the one present at construction. The lambdas and the `getSelectedTab` supplier must stay lazy. I must not capture the side into a local once. The two near-identical lambdas, `linkLookup` and `links`, could be merged. I leave them separate so this stays a pure rename with no behaviour change.

Other users of the source's old accessor, and the class that defines it, probably need the same update. That still needs a look across the project. A test should check three things after the source switches sides: context-menu link resolution and `toRow` read from the newly viewed side; the export dialog receives that same side; and the info panel supplier returns the current side when called, not the one from construction time.